When SDK initialization gets no channel back, the init callback is never called: the monitor records status -1, but the caller gets neither success nor failure and just waits. Init should report a failure with error code -2 in that case so callers can react or retry.

In the pre-init path, the channel lookup can return null. Today `channel?.preInit` then does nothing. The existing comment says as much: the monitor logs status -1 and `callbackWrapper` never fires. I want an explicit early return when `channel == null` that calls `callbackWrapper.onFailed(-2, "channel is null")`. I prefer that over an else branch after the safe call because it makes the null case obvious. The later `channel?.preInit` call can stay as it is.

The comment in `realInit` also looks out of date. It claims a failed `InitChecker.check` leaves the state at INITIALIZING_AF_DID_GOT, so later init calls stop at the `isDidGotInitializing` check. My understanding is that failing through the callback wrapper moves the state to INIT_FAIL, which would allow a retry. I still need to confirm that in the wrapper and StateManager before I rewrite the comment. A test should check two things: with no channel, `onFailed` is called once with -2 and `preInit` is never called; and after a failed check, a second init call is allowed to proceed.